The composable lambda that re-issues UiHelpers.TitledValue still refers to the composer, Unit, Function2 and the changed-flags helper under short, unclear names (E.q_2, E.d_2.Q, j1.Unit, w1.Function2). It should use the real Compose runtime and Kotlin types, like its sibling lambdas in app.map.ui, so it reads clearly and links against the real libraries.

Today TitledTextLambda.invoke casts its first argument to E.q_2 and calls E.d_2.Q on updatedLine | 1. It then calls UiHelpers.TitledValue with line, accBg, accent, the composer, that flag value and index, and returns Unit.INSTANCE. The second argument is only cast to Integer and getClass is called on it, so a null there throws. The class also implements w1.Function2. Those names don't match the androidx.compose.runtime and kotlin types that UiHelpers and the other lambdas in this package are moving to. A Composer handed in by the runtime would not cast to E.q_2, and the Function2 would be the wrong interface.

I'll swap the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The helper call becomes RecomposeScopeImplKt.updateChangedFlags, and the argument order and the forced low bit stay as they are. OffsetLambda, ActionLambda, ActionWrapper, ContentArgsWrapper and SearchLauncher get the same rename. A test should check that TitledValue still gets the mask with bit 0 set and the parameters in the same order.